Each time the Wi-Fi speed dialog runs a measurement, it leaves behind a thread pool that never shuts down. Repeated runs pile up idle threads for the life of the process. Each run's background work should end once the run is done. The speed test should assert this, alongside its existing checks that every run reports only its own three seconds of traffic.

Right now beginTestWifiSpeed calls Executors.newFixedThreadPool(3).execute(...) on every run. It never shuts the pool down, so its worker stays parked waiting for work that never comes, and every tap adds another one. The fix is to give each run a plain new Thread that starts, does the reset-then-read-after-three-seconds measurement, posts the text to the main thread, and ends. A shared single executor kept as a field would also stop the growth, but something would still outlive the dialog, and nothing needs to queue, so a one-off thread fits better. BreezeDialog and DeviceMsgDialogDeviceFor create executors the same way and should get the same treatment.

In eachRunShowsOnlyTheTrafficOfItsThreeSeconds, I'll snapshot the live threads after the activity is set up and before the dialog runs. At the end the test should require every new thread with a default JVM name (pool-N-thread-M or Thread-N) to have ended. The test already waits for the second run's text, so the join should be quick. It needs a timeout, though, so a stuck thread fails the test instead of hanging it. The helper belongs in Await.